When an ad belongs to a store, its detail page offers no way to reach that store. The seller's name and rating should show in the ad's contact bar, and tapping them should open the store's page with its catalogue, so buyers can browse the store's other items.

NotesHelper.SellerPanel builds a column holding the seller's name and an optional rating. It sits on a modifier chain that starts from ModifierChain.NONE, then adds a click that calls onOpen with seller.sellerId, then padding. I want to reuse this panel in AdDetailScreens.contactBar whenever the ad's seller is a store with a store name, and route the tap through viewModel.pendingAdState. That reuse is better than drawing a second panel by hand. The panel keeps the rating optional, so a store with no rating passes null and still shows only its name.

For a test to reach this panel, it needs a stable handle. I can't use the name text for that, because the same name also appears on the store page. So I'll start the chain with ViewModifier.tag("sellerPanel") in place of ModifierChain.NONE, and keep the click and padding as they are. The store-page test in AdPageTest should then start from ad A1. It should wait for "موبایل ونک", tap "sellerPanel", and check that the store's items, follower count and paging still come up.